Several Volley requests across the app pass the HTTP method as a bare integer (0 or 1), with a comment beside some of them saying which method is meant. This is easy to misread and easy to get wrong. Each request should name its method explicitly, with no change in behaviour.

In AddEventActivity, the add_event call builds its StringRequest with the literal 1, and a "// 1 = POST" comment above it explains that. The all_class_details call uses 0, with a "// 0 = GET" comment. The same pattern shows up in the feedback, school profile, bus tracker, attendance, absentees, exam and marks screens. Every one of these calls relies on the reader knowing Volley's numbering. Volley's Request.Method constants carry those same values, GET as 0 and POST as 1, so switching to Request.Method.GET and Request.Method.POST keeps the method each request sends. A typo in a literal would also stop looking like a valid method.

In this file Request is already used as a type, so the nested Method class resolves without a new import. StudentAttendanceList and StudentAbsentActivity only use StringRequest, so they each need a com.android.volley.Request import. The "// 1 = POST" and "// 0 = GET" comments become redundant and should probably go. A test should pin down that add_event still goes out as a POST and that all_class_details still goes out as a GET.